The nearby-friends list in the photography feed sometimes goes wrong. A slow response for an earlier page can land after the user has refreshed or paged again, and it gets mixed into the current list. A single item without a "mediaPics" array makes the whole parse fail, and the list and the pull-to-refresh spinner are left stuck. The list should show only results for the current request and recover from malformed items.

In getNearBySenic, the async onSuccess callback parses whatever response comes back and applies it to photoGraphyLists, no matter when the request was sent. If the user refreshes or loads another page while a request is still in flight, the stale response is still applied. The fix is to capture `start` in a final local when the request is sent and compare it in onSuccess, dropping the response if it no longer matches. I prefer this to cancelling the HTTP client request because it needs no handle on the request and lives inside this method. It only catches staleness when `start` changes between requests. A re-fire with the same `start` is probably harmless, but I still need to check how `start` is reset on refresh.

Parsing uses `(JSONArray) item.get("mediaPics")`, which throws JSONException when the key is missing. That jumps to the catch block, which only prints a stack trace, so the adapter is never updated and onLoad never runs. Switching to optJSONArray gives null, which the existing null/length check already handles. The catch block should also call setDatas, notifyDataSetChanged and onLoad so the spinner stops and any partial data shows. A test should cover an item with no mediaPics and a response that arrives after `start` has changed.